The method that handles a record file reported by the device is called pathTransform2, which says nothing about its job. It converts a DVR path, builds a type-1 transfer object for RECORD_DIRECTORY and queues it. It should be renamed so callers and log readers can see that it adds a record file for download.

Today pathTransform2 in DeviceAllInfo takes a path reported by the DVR (for example one starting with PATHINDVR_D) and maps it to a device path. It builds a TransferObject through TransferObjectFactory with type 1 and the record file name and directory, then hands it to TransferFileManager via addAndStartTranfserObject. The name reads as if it were only a path helper and hides that the call queues and starts a transfer. The "2" suffix also suggests a sibling with the same purpose. I'm renaming it to addRecordFile and leaving the body as it is, and I'm not merging it with the other path helper, since that would change behaviour.

The caller in CommandSocket, in the MSGID_AMBA_GET_MICRO_VIDEO_TXT branch, must switch to the new name. I still need to search for any other callers. The Logd tag string repeats the method name, so I'm updating it to keep logs grep-able. Behaviour stays identical, so a test only needs to confirm that a reply parameter still adds one transfer object.